The payment method screen still talks to its list adapter and to the session token provider in the old Java style: it calls setter-style methods on the adapter and goes through a singleton `instance` field to read the token. Those collaborators are now idiomatic Kotlin, with a property for highlighting, a renamed payment update method and an object-style token provider. This screen must compile and behave exactly as it does today against them.

Right now the activity toggles the adapter's highlight with `setHighlighted(selected)` and pushes the chosen methods with `setSelectedPayments(payment1, payment2)`. It also grabs `SessionTokenProvider.instance` into a local and calls `getToken()` on it twice to fill `titleLabel` and `valueLabel`. The adapter and provider are being reshaped in their own files. Highlighting becomes a mutable `highlighted` property, and the payment setter becomes `updateSelectedPayments`, probably because a `setSelectedPayments` with two arguments is awkward next to Kotlin property setters. The token provider becomes a Kotlin object, so there is no `instance` any more and `getToken()` is called on the type directly. I switch each call site over and drop the temporary local. I don't keep a shim on the old API, since that would leave two ways to do the same thing.

Behaviour stays put. The adapter is still null-safe via `?.` and `notifyDataSetChanged()` still follows the highlight change. The -1 placeholder logic is untouched. The token is still read twice, just as before, so any side effects of `getToken()` are unchanged. A quick test should confirm the toggle still updates highlighting and both labels still show the token.